Upload failures are silently dropped. When the server returns a nonzero error_code, the JSON cannot be parsed, or the response is null, neither listener method is called, so callers never learn that an upload failed. Multi-file uploads also never report completion if any single file fails. Failures should reach the failure callback, and a batch should complete with a null entry for each failed file. The response listener is also shared by every instance, so concurrent uploads can notify the wrong caller. Each request should notify the listener that was in place when it was made.

Right now responseListener is a static field, so every Uploaddata instance shares it and the last setter call wins. The AQuery callback in getFilebyLocPath reads that static field only when the response arrives. Inside the callback, only error_code 0 calls uploadfileResponse. A nonzero code, a JSONException, or a null data object only logs. uploadfilefail is declared on OnResponseListener but is never called from here.

That causes two visible problems. Callers hang waiting on a failed upload. getMultiFilebyLocPath also breaks: it registers a per-path listener and then calls getFilebyLocPath. Its failure branch adds null to sList, but that branch never runs, and even if it did, it never checks whether the batch is done. With the static field there is a second problem. The loop overwrites the listener for each path, and another instance can overwrite it too, so a response can land on whichever listener happens to be current.

I'll make responseListener an instance field. In getFilebyLocPath I'll copy it into a final local before calling aq.ajax, and the callback will use only that local. Making the field per-instance alone would not be enough, because getMultiFilebyLocPath swaps the listener on the same instance for each path. Capturing the listener at request time is what ties each response to its own path. For failures I'll call uploadfilefail in all three places: the nonzero-code branch, the catch block, and the null-response branch. The interface takes a JSONException, so for the nonzero-code and null-response cases I'll build a JSONException with a short message such as the error code or "null response", instead of changing the interface signature. The comment describing the static fields and the one describing when listeners fire both need rewriting.

In getMultiFilebyLocPath, the failure callback should run the same completion check as the success path: call uploadMultifileResponse once sList.size() equals urlList.size(). The success path probably already reads urlList inside the anonymous class, so it is probably already final; I'll confirm that. Results still arrive in response order, and an empty urlList still never fires. I'll update the doc comment to say a failed upload contributes a null entry.

Tests should check four things. A nonzero error_code calls uploadfilefail and not uploadfileResponse. A null response calls uploadfilefail. A batch where one upload fails completes exactly once, with a null entry in sList. Two overlapping single uploads on different instances each notify their own listener.